The camera control class that holds pending capture request options is hard to read and maintain. Its fields, constructor parameters and option-copying method are typed with short, unclear names, and its accessors are single letters, so nobody can tell what the options holder, the callback, the camera or the executor actually are. The class should be expressed with the real CameraX and concurrency types so its purpose is clear and the compiler can check it. Behaviour must not change: copying still overrides matching destination options and keeps the rest.

Today Camera2CameraControl keeps its options in a field typed I_2, built with an unexplained argument of 10. The single outstanding request sits in a field typed i. The camera and executor are k_2 and j_2. copyOptionsTo takes the lock, reads the source bundle through options.T cast to i0_2, and gets its keys from i() with an unchecked cast to a Set of D.c_2. For each key it calls n on the destination bundle with J_2.ALWAYS_OVERRIDE and the value from z. The logic is sound but unreadable. The comments describe capture request options, one pending request and a conflict priority, which is enough to identify the intended types.

I plan to retype everything against the library. The options field becomes a CaptureRequestOptions.Builder with a no-argument constructor. The callback becomes a CallbackToFutureAdapter.Completer. The camera becomes Camera2CameraControlImpl and the executor a plain Executor, in both the fields and the constructor. Inside copyOptionsTo, the bundle comes from getMutableConfig cast to MutableOptionsBundle and held as an OptionsBundle. Keys come from listOptions, which removes the unchecked Set cast. Values come from retrieveOption and are written with insertOption under Config.OptionPriority.ALWAYS_OVERRIDE. Renaming the members alone would leave the types as opaque as before, so using the real types is the point. The loop and its lock stay exactly as they are so the behaviour does not move.

Other callers that build this control or pass a destination builder probably need their types updated to match. The neighbouring bridge and callback classes are getting the same cleanup at the same time. A test should cover three cases. A key present in both builders ends with the source value. A key only in the destination survives. An empty source leaves the destination untouched. Running copyOptionsTo from two threads while options change should show no torn copies.